Logger and DateFormats are imported from many scattered packages across the app: log, logger, dx, common.log, ce.log, app.log, util, format and com.velrator.base.utils. Each should have one canonical home, so callers agree on a single class and the duplicate copies can eventually go away.

This fragment imports DateFormats from com.velrator.base.utils and Logger from the log package. Sibling files import the same class names from logger, dx, common.log, ce.log and app.log, or from util and format for DateFormats. The project is consolidating on logging.Logger and app.core.DateFormats, so every consumer has to point there. In this file that means repointing those two imports. The other imports, such as ScreenUtil, ServerClock and ActivityNavigator, stay as they are. Those are probably still split across packages too, but they fall outside this pass.

The risk is API drift. If the canonical Logger or DateFormats lacks a method this fragment calls, or its signature differs, the import swap compiles against the wrong thing or fails to compile. I still need to check that call sites here match the app.core and logging versions. A full build of every touched module should pin this down, and a quick check that date strings on screen render the same as before.